The helper class these views use for tinting drawables and resolving string resources is called only `uf`, which says nothing about what it does. That makes SignerChip and the other signature, inspector and text views hard to read and review. It should have a descriptive name, and every caller and comment should use it, with behaviour left unchanged.

SignerChip calls two overloads on `uf`. One, `uf.a(drawable, color)`, tints the user icon with the `pspdf__signerChipIconTint` colour, which falls back to Color.WHITE. The other, `uf.a(context, resId, view)`, resolves the placeholder text shown when no signer is selected. The name `uf` is unclear. Other classes lean on the same helper for RTL checks (`k`) and padding math, so a readable class name pays off widely. I am renaming the class to ViewerUtils and updating the import and both call sites here. I am not wrapping it in a new facade or renaming the `a` overloads, because that would touch far more signatures and risk picking the wrong overload.

The same rename has to reach every other importer: AttributeTextView, ResourceEditText, DocumentInfoAdapter, SignatureView, SignatureControllerView, InspectorSheetLayout and the state-drawable holder. It also has to reach Javadoc and comments that mention `uf.a` or `uf.k`, or they go stale. Since this is purely a rename, the tests should pin down that nothing changes: the icon tint and its white default, the unselected placeholder text, and the RTL layout in the controller view.